The agreement registration screen still looks up its localized strings through `ResourceUtil`, while the sibling login and agreement screens already use `ResourceHelper`. That leaves two string-lookup paths in the same UI layer and keeps this screen tied to a helper the rest of the module is moving away from. This screen should resolve its strings through `ResourceHelper` like its neighbours, so the old helper can be retired cleanly. The alert button label, the guardian-untreated toast and the warm-prompt toast must keep the same text and appear in exactly the same situations as today.

Today `FragmentAgreementRegister` imports `ResourceUtil` and calls `ResourceUtil.getString(mActivity, key)` in the privacy-read callback. The key `global_lib_alert_ok` labels the positive button of the guardian block dialog. The key `global_lib_guardian_untreated` is the toast text in two places: when that button is clicked, and when the `CloseWebViewInterceptor` fires after the guardian web view closes. The key `global_lib_warm_prompt_hint` is the toast text in the error path when `code == -1`. Other fragments in the same packages, such as `FragmentAgreementMigration`, `FragmentQrRetryScan` and `FragmentAgreementRegisterKid`, already import `ResourceHelper` from the same `commom` package. That split is the whole problem.

The fix I want is a straight rename. I change the import and switch each `getString` call to `ResourceHelper`, keeping the same arguments: the `FragmentAgreementRegister.this.mActivity` context and the same string keys. I could leave a forwarding alias in `ResourceUtil` or wrap the lookup in a local method. Neither helps, because it would keep the old name alive, and the aim is for every fragment to go through one helper. I'm assuming `ResourceHelper.getString` has the same signature and resolves the same keys, since other fragments already call it that way.

Control flow must not move. Clicking the block dialog's button still shows the toast and then calls `LoginPlatform.cancelAgreement`. Closing the web view still only shows a toast, and neither completes nor cancels the agreement. On error, only `code == -1` toasts; every other error is just logged. I'm leaving the `ToastUtil.show` calls in this file as they are. The sibling files are moving from `ToastUtils` variants to `ToastUtil.showShort`, but that is a separate concern from the resource helper. Whether this file should follow them is worth a look later, but not in this step.

The same swap is also needed in `FragmentWebViewLogin`, which sets its retry button and hint text through `ResourceUtil`. After that I'll search the project for any remaining `ResourceUtil` references. A test should check three things: the three keys still resolve to non-empty localized text through the new helper, the block dialog's button still cancels the agreement after the toast, and a non-`-1` error still produces no toast.